Our Robolectric tests each carry their own copy of a polling wait loop. The copies differ in timeout (5, 10 or 15 seconds), in how they pump the main looper, and in whether they fail on timeout. Several tests also repeat the same BLE watch connect sequence. All of these tests should share one wait helper, and watch tests one connect helper, so that waiting behaves the same everywhere and is maintained in one place.

In this AbMateSppDeviceTest file, a private waitFor polls its condition for up to 5 seconds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and after the loop it asserts "timed out". Sibling tests have their own versions. OrderListActivityTest and AiNoteUtilTest use idleFor(50 ms) with 10- or 15-second deadlines and never assert. The DeveloperUpgrade activity tests inline the loop. AlipayBleNetProxyManagerTest checks its deadline inside the loop. I'm moving all of this to one top-level waitFor in com.telnevio.smartv3.ui.me, next to a connectWatch helper that replaces the repeated BleConnector init/setAddress/connect/wait sequence.

For this file, that means deleting the private function and importing the shared waitFor. The Looper, shadowOf and assertTrue imports go away with it. The private helper asserted on timeout, so the shared one should probably fail loudly too, or callers need their own assert. The existing assertEquals calls after the waits still catch a bad final state. The Alipay test shows the shared helper accepts an explicit timeout (waitFor(10_000, done)), so the default needs choosing. I'd pick something at least as generous as the old 15-second loops so slow BLE tests don't flake. Whichever looper pumping the shared helper uses must still let delayed main-thread work run, as idleFor did. I need to check that this test's module can see the shared helper's package. The existing tests serve as the check that behaviour is unchanged.